The withdraw validation lambdas, observers and related screen classes call null checks and collection helpers through in-house helper classes (`checks.RuntimeChecks`, `collections.CollectionUtils`, and in one place `runtime.NullChecks`). These duplicate what the Kotlin standard library already provides, and different files use different helpers for the same job. The same checks should go through the standard Kotlin runtime equivalents everywhere, so there is one consistent set of null-check and list-conversion calls. Validation behaviour for tags and addresses must stay exactly as it is.

Right now `ValidateTagLambda` writes the tag into `edtTag` and finds `txtTagError`. It builds a regex from the first `AddWithdraw` in the view model's `withdrawMap`, falling back to an empty pattern when anything along that chain is null. It then hides or shows the error view depending on whether the input matches. Along the way it uses `RuntimeChecks` for every null assertion and `CollectionUtils.toList` to turn the map values into a list. The logic itself is fine. The problem is that these helpers are local copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already offer, and other classes such as the exchange observer use yet another copy, `NullChecks`.

I'm swapping each helper call for its Kotlin runtime counterpart with the same name and arguments: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `toList`. The message strings stay as they are. I'm not wrapping the helpers or keeping them as aliases, because that would keep the duplication alive. In the files that use `NullChecks` the method names also change: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Those need care, because the argument meaning has to line up.

The same swap applies to `ValidateAddressLambda`, `WithdrawObserver2`, `ExchangeObserver` and the other users. Afterwards I still need to check whether anything else imports the old helpers before they can be deleted. One edge case is unchanged and worth knowing: `toList(values).get(0)` on an empty map would throw, just as it does now. A test should confirm that a matching tag hides `txtTagError` (visibility 8) and a non-matching tag shows it (0), and that a null `withdrawMap` falls back to the empty pattern.